The selection dialogs on the settings screen don't highlight the current choice. The AC model list always opens with the first model checked, whatever is saved. The connection mode list doesn't reliably show the saved mode either, especially after picking a new mode and reopening it. Both dialogs should open with the saved value checked, so users can see what is active before changing it.

Right now `showTvModelDialog` passes a hard-coded 0 as the checked index, so the first entry of `ACModels.AC_MODELS` always looks selected. `showConnectionModeDialog` passes `currentModeIndex`, but nothing in this method sets it. A pick writes "Connection" to preferences and updates `tvConnectionMode`, but the index stays whatever it was before. The `which` argument in the callback is a button code (1 means a pick), not a list position, so I can't just store it. The simplest fix is to work out the index from the stored string each time a dialog opens. I'll use `Arrays.asList(...).indexOf(...)` on `CONNECTION_MODE_DATA` with `connectionMode`, and on `AC_MODELS` with `currentACModel`.

For that to work, the fields have to stay in sync. On a pick I set `connectionMode = message` before saving. I still need to check that `init()` loads `connectionMode` and `currentACModel` from preferences, and that the AC model callback updates `currentACModel` on a pick. If a saved value isn't in the array, for example an old or empty string, `indexOf` returns -1. That probably means no item is checked, but I need to confirm that `DialogUtility.showConnectionModeDialog` accepts -1 without crashing. A test should save a mode or model, open the dialog and check that the matching item is checked. It should then pick another entry, reopen the dialog and check that the new entry is checked. It should also cover an unknown saved value.